The selection screen activity, Spicy_Select_Activity, extends a class named only `m`. Its permission handling goes through opaque calls such as `a.b.e.b.a_2.a` and `a.b.e.a.b_2.a`. Nobody reading requestMissing or explainOrToast can tell what these calls do without tracing them. The class should instead be written against the standard Android support library activity and permission helpers, so it is readable and maintainable. Behaviour must stay the same: it checks which permissions are missing, requests them, and shows an explanation dialog where one is allowed.

At the moment the activity extends `m`, which is imported from `a.b.f.a`. In requestMissing it collects every permission for which `a.b.e.b.a_2.a(activity, permission)` is not PERMISSION_GRANTED. If that list is not empty, it passes the list as an array to `a.b.e.a.b_2.a(activity, array, code)` and returns false. Otherwise it returns true. explainOrToast calls a two-argument `a.b.e.a.b_2.a(this, permission)` that returns a boolean, and when it is true it shows an AlertDialog. From their signatures and how they are used, these are probably the support library's compat helpers. The int-returning call looks like a self-permission check, the three-argument call a permission request, and the boolean one the rationale check. The base class is probably the appcompat activity. I'll swap in AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale.

These overloads share a name, so I have to tell the request and rationale calls apart by argument count, not by name. Otherwise the request and the rationale check could end up swapped. The rest of the logic stays as it is: the PERMISSIONS_CODE of 101, the return values, and the empty-list shortcut. The same mapping applies in SplashActivity and the number-details and number-locator activities, while the dialog listeners map the `l.a_2` builder to AlertDialog.Builder. Other users of `m` still need a look. A test should pin down three cases: requestMissing returns true when everything is granted, it returns false and requests only the missing permissions, and the dialog appears only when a rationale is allowed.